On the payment collection screen, every customer details fetch creates its own Volley request queue, and that queue keeps running after the request finishes. Repeated lookups therefore leave idle queues and their dispatcher threads behind, which wastes resources and can slow the app during long collection sessions. Once the fetch has either succeeded or failed, its queue should be shut down.

In the fragment, the details fetch builds a fresh RequestQueue through AppUtils.newRequestQueue, using a DiskBasedCache in the cache directory and a BasicNetwork over HurlStack. It then adds a single JsonObjectRequest posting to ApiUrls.getMobileDataFetchUrl(). Nothing ever stops that queue, so each lookup probably leaves its dispatcher threads alive after they serve one request. AppUtils.newRequestQueue most likely starts the queue; I still need to confirm that. A shared singleton queue would be the larger refactor, but because this code already creates one queue per request, the smallest fix is to stop that queue once its only request has finished.

I make the local variable final so the anonymous listeners can capture it. I call requestQueue.stop() first thing in both onResponse and onErrorResponse, so the queue is stopped whichever way the request ends and before any handling that might throw. Stopping inside a callback is fine because the response has already been delivered on the main thread. Request cancellation is still an open edge: if the fragment cancels the request, neither callback may run and the queue would stay up. A test should check that after a successful or failed fetch the queue's dispatchers are no longer running.